On the clock-in screen, the streak bonus line ("连续签到7天后额外可得…") colours a fixed two characters purple after the prefix instead of the score itself. A one-digit score drags the following "分" into the colour, and a three-digit score is only partly coloured. Also, when the server returns no login score, the streak task row reads "+null". The number alone should be highlighted, and a missing score should show as zero.

Right now the purple ForegroundColorSpan on the introduce text runs from index 11 to a hard-coded 13. Index 11 is correct, because the prefix "连续签到7天后额外可得" is eleven characters. The end, though, assumes every loginScore has two digits. The comment already spells out the fallout: 15 is fine, 9 colours "9分", and 120 only colours "12". I'll compute the end as 11 plus the length of String.valueOf(loginScore), so the span covers exactly the digits at any width. The start stays tied to the prefix, and the comment needs to say that. I'm keeping the literal 11 rather than measuring the prefix, since that's a bigger rework than this fix needs.

The task list also builds its label as "+" + getLoginScore(). Since that can evidently be null, a missing value prints "+null", so I'll fall back to 0 there. Whether loginScore in the span code can also be null needs a check where it's assigned. If it's an Integer that can be null, String.valueOf gives "null", which would be wrong. Tests should cover scores of 9, 15 and 120 to confirm the span ends right before "分", and a null score to confirm the row shows "+0".